The blood pressure detail view loads its systolic, diastolic and heart-rate title icons through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be referenced by name.

DetailBloodPressureType2View builds three rows, vSys, vDia and vHeart. Each row calls ResourcesCompat.getDrawable with a raw integer and the context theme, then sets the result as the start compound drawable of tvTitleValue. Those integers are only values generated at build time, so the next resource rebuild can shift them. The code would then load a different image or fail outright. Nothing in the code says which icon each number should be, so I have to work out the mapping from the names. By my reading, 2131231377 is ic_bp_sys, 2131231370 is ic_bp_dia and 2131231372 is ic_bp_heart.

DetailBloodPressureView has the same three literals for the icons, and I am changing it to the same names. Its background literals are also becoming bg_bp_sys, bg_bp_dia and bg_bp_heart, so both views stay consistent. I keep the getDrawable call and the nullable Drawable exactly as they are; only the argument becomes R.drawable.*. I still need to confirm that those drawables exist in this module's resources, or the build will fail. A quick rendering or screenshot check should confirm that each row shows its own icon.